The restart lambdas of our composables, such as CardLayout, pass their changed flags through ViewUtils.interleaveBits before calling the composable again. That is not the Compose runtime's way of adjusting those flags. Restarts should use the runtime's own transformation so that recomposition skipping and stability information behave correctly.

Each composable, like CardLayout, registers a restart lambda. It calls itself again with the captured arguments and `changed | 1`. Today that value goes through ViewUtils.interleaveBits, a project utility. The runtime expects the restart call to rewrite the changed mask in its own way. Our helper probably does not rewrite it the same way, so a restarted call may read wrong per-parameter "same/different" bits and skip or redo work wrongly. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is the runtime's transformation. Reimplementing or patching interleaveBits would only copy it and could drift.

The same pattern shows up in many files: SectionHeader, DisruptionDetails, handleBack, keepScreenOn, the ticket composables, and two lambdas in app.ui. Every restart site has to switch over. Where ViewUtils has other uses, as in TicketComposablesKt, I keep its import. The default masks and captured arguments pass through unchanged. A test should restart a composable through its scope and check that stable, unchanged arguments still skip while changed ones recompose.